The delete-account flow in personal data settings no longer fits the current alert dialog factory, error response and user APIs that the rest of the settings screens use. Also, when account deletion fails with the unexpected ICORE error, the user sees only the title string, because the message gets overwritten. Deleting an account should show the usual confirmation dialog with text input and placeholder, show a proper title and message on that error, and save the user's account afterwards.

Right now the delete-account confirmation is built through `TextAlertDialog.Factory` with `setButtonTitles`, `setCancelable`, `setTextInputEnabled` and `setPlaceholder`. The other settings screens, such as the appliance disconnect and Nest disconnect alerts, are moving to `setButtonNames`, `setHasTextInput` and `setTextInputPlaceholder`. This call site has to follow the same factory API. `setCancelable` becomes `setDismissible`, so the dialog can still be dismissed. The button order stays cancel then confirm, and the listener still acts on index 1.

The error branch has a real defect. When `CloudErrorCode.ICORE_UNEXPECTED_ERROR` matches, `errorResponse.setTextResource` is called twice: first with the message string, then with the title string. The second call overwrites the first, so the dialog shows the title text where the message should be and has no real title. The cleanest fix is to assign each string to its own field, with `setDescription` for the message and `setTitle` for the title. Any other error still posts the response unchanged through `DialogConfig`.

On success, the account is currently fetched with `user.getDevice()`, which is an unclear name for something typed `Account`. It is probably the old accessor, and `getAccount()` is the one to use now. The null check on `user` still guards it. I still need to check whether `getAccount()` can itself return null before `save()` is called. A test should check three things: the ICORE error produces a dialog config carrying both the title and the message resources, the confirmation dialog has text input, a placeholder and can be dismissed, and a successful deletion saves the account taken from the user.